The socket reader class still carries raw result codes (3014 for a failed connect, 3012 for a failed send) and hard-coded buffer sizes that duplicate values the project already defines elsewhere. It also holds leftover timing code that measures things nobody reads, and byte helpers that allocate a one-byte array on every call. I want this class tidied so it uses the shared result codes and size constants, drops the dead work, and reads plainly. The return values and frame handling that callers rely on must stay exactly the same.

Right now the connect path in this class sets nSocketResult to the literal 3014 in each of its five catch blocks, and SendData returns the literal 3012 both when m_socket is false and when the write throws. The project already has named result codes in ctmpJdef, and ctmpServerUnknown and ctmpRpcConnecFail are the ones that match. I need to confirm they really equal 3014 and 3012 before switching, because callers probably compare against these numbers and the SendData comment promises 3012.

The buffers work the same way. run() allocates its frame buffer as 1024 bytes, and SendData allocates a 2048-byte scratch buffer for draining stale responses. I'll make the class implement commDefs so MAX_SIZE and MAX_PACKET are in scope and take the sizes from there. The risk is size. The frame comment talks about a 303-byte frame for length 300, so MAX_SIZE has to be at least as large as anything run() writes into btBuf, and MAX_PACKET has to be big enough for whatever GetDataQueue copies out. If either is smaller than the old literal, frames could overflow, so I'll check the values. Bringing in the interface also pulls its constant names into the class, so I should check that none of them collide with existing fields or locals.

The timing code is plainly dead. In run(), nStart and nInter are set around WriteLog and around the queue calls in both the -95 event branch and the response branch, including the m_Applet == true branches, but nothing reads the results. nAdd and the Runnable g are never used at all, and the nTime bookkeeping in the hex logging routine is the same story. I'll remove all of it and keep nInter declared in run(), since it probably still has a use further down that I should verify. The logging calls, the Thread.sleep(10) pauses, the m_Func/m_Svc match and the m_bMonitor gate on events all stay as they are.

SendData has an outer try whose finally block is empty, wrapped around an inner try/catch. I'll flatten it. The m_socket check and the buffer allocation move ahead of a single try. The try drains the queue, sets m_Func and m_Svc before the write (so run() can still match an immediate reply), then writes and flushes. The IOException handler keeps appending to sMsg, setting the failure code, calling StopService and logging. The behaviour is identical, and the not-connected case still returns before the buffer is allocated.

GetChar and SetChar each allocate a one-byte array and use System.arraycopy just to move one byte. I'll index into Buffer directly. The edge cases match the old behaviour: an out-of-range nSP[0] still throws an index exception before nSP[0] is incremented, and the (byte) cast in SetChar still truncates values above 127 the same way.

For tests, I want to cover four things. SendData should return the connection-failure code without touching the stream when m_socket is false, and 1 after a successful write. A failed connect should leave nSocketResult at the server-unknown code. SetChar followed by GetChar should round-trip values such as 0, 127, 128 and 255 as signed bytes, with nSP advancing by one on each call. Finally, a full 303-byte frame should still be read and queued correctly through run().